The game list view holders for PSN and Xbox Live style the completion percentage with two text sizes, a large size for the number and a smaller one for the "%" sign. Those sizes are held in fields named `textSize1` and `textSize2`, which say nothing about what each one is for. Anyone reading the span code has to look up the dimension resources to tell them apart. The fields should have names that make the role of each size clear. Rendering must not change.

Both view holders load two pixel sizes from resources, `R.dimen.psn_percentage_size` and `R.dimen.psn_percentage_icon_size`. They use them in `AbsoluteSizeSpan`s when building the percentage text. The first covers the number, from 0 up to `end` (or `mainTextLength` in the Xbox holder). The second starts at `text.length - 2`, so it covers the space and the "%". The comments beside those spans already explain the one-character overlap, but the field names `textSize1` and `textSize2` hide which size is which. That makes it easy to swap them. I'm renaming them `percentageSize` and `percentageIconSize` to match the dimen resources they come from. That ties each field to its resource and its place in the string.

One option is to drop the fields and call `getDimensionPixelSize` inline inside the bind code. That would repeat a resource lookup on every bind, though, and the holders already cache their fonts as fields in the same way. So I keep the fields and only rename them. The same duplicated pattern exists in both the PSN and Xbox Live holders, and I rename in both so they stay consistent. In each holder the fields are private, so the only references to update are the two `AbsoluteSizeSpan` calls. Span ranges, flags and resource ids stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check of span sizes on the percentage text should still pass.